The access SDK's device search page never starts scanning, even when the user has allowed location and Wi-Fi access and location services are on. The page asks for a Wi-Fi permission under a name Android does not recognise, so the request can never be granted and the scan stays blocked. The general Wi-Fi permission helper in the permission module has the same flaw. The search page should stay open and begin scanning, showing its "scan start" hint, as soon as the real location and Wi-Fi state permissions are held. This matters because pairing cannot go ahead without the scan.

Right now `AccessSearchFragment.initPermission` calls `requestPermissionKt` with the GPS group plus the literal string "android.permission.WIFI_SERVICE", and only calls `startScan()` from `onGranted`. `Context.requestWifiServicePermission` in the permission module passes the same literal. WIFI_SERVICE is a system service name, not a manifest permission, so it can never be reported as granted. That is probably why the grant path never runs and the page never leaves its pre-scan state.

The fix is to request the real Wi-Fi state permissions. `PermissionUtils.PERMISSIONS_WIFI_GROUP` already exists, and I want both call sites to spread it, the same way the fragment already spreads `PERMISSIONS_GPS_GROUP`. I could list ACCESS_WIFI_STATE and CHANGE_WIFI_STATE inline at each call, but using the group keeps one definition shared by the fragment and the helper. I'm assuming the group holds CHANGE_WIFI_STATE then ACCESS_WIFI_STATE. The helper test asserts that exact order in the granted list, so I still need to check the constant before relying on it. The denied path stays as it is. Other callers of `requestWifiServicePermission` will now get a real prompt where they used to get a silent denial, and that is worth a quick check.

I need two tests. In the permission module, grant the two Wi-Fi permissions under Robolectric, call `requestWifiServicePermission`, and assert the granted list. For the access flow, grant fine and coarse location plus both Wi-Fi permissions, and enable the location manager. Then serve a config whose first page leads to `searchDevicePage`, with `descScanStart` set to "Searching". Next, drain started activities until one targets "/access/searchDevicePage" and build `AccessMainActivity` from it. Finally, assert that the search fragment is still added and that `tv_hint` reads "Searching", which shows that `startScan` actually ran.